Downloading a document that needs an authorization and a cookie does not work. The cacher sends the cookie value as the Authorization header and the authorization value as a Range header. The server sees the wrong credentials and is asked for a byte range that makes no sense. A repeat download of the same file may also send cache validators, even though the cacher always starts from an empty temp file. Each download should carry its Authorization and Cookie headers under their proper names, send no Range, and always ask for the whole file.

In FileCacher, the code that enqueues a download builds a CacheDownloader and hands it `cookieHeader` through `setAuthorization` and `authHeader` through `setRangeHeader`. Both arguments go to the wrong setter. FileDownloader2 also has no way to carry a cookie. It only sets Authorization when `sendAuthorization` is true, so an explicit authorization given to a request without that flag is silently dropped. The fix is to pass `authHeader` to `setAuthorization` and add a `setCookie` that writes a Cookie header when one is non-empty. The authorization condition also needs widening: an explicit value is always sent, and the stored token for `userAgent` is used only when the request needs credentials.

I am not putting the cookie into the Range field or folding it into the authorization. Range has its own meaning, and the server has to see both headers as they are. The cacher deletes the temp file before each download, so any conditional request is wrong here. A 304 would leave nothing to copy into the cache. So CacheDownloader overrides `addConditionalHeaders` with an empty body. What the base class puts there, probably ETag-based validators, is still worth a quick look.

The test calls `downloadWithHeaders` twice against the loopback server and waits for each callback. On the first request it checks that Authorization is "Bearer t1", Cookie is "session=s1" and Range is absent. On the second request it checks that If-None-Match is absent, so a repeat download still asks for the full file.